The school details screen does not read as ordinary Android code. It calls the map view, the event bus, the tab layout, the status bar helper and the JSON logger through short names like `a`, `b` and `d`. It also imports an `R` class from a font library instead of the app's own. The screen should use the libraries' real public method names and the app's own `R`. It should behave the same: map lifecycle, event registration, tab styling, status bar tinting, and a school marker on a map with gestures turned off. That lets the screen build against the real libraries and be understood.

Right now SchoolDetailsActivity drives every third-party object through short, unclear names. The map view gets `a(savedInstanceState)`, `a()`, `b()` and `c()` for create, destroy, pause and resume. The event bus is reached through `EventBus.b()`, then `c(this)`, `d(this)` and `b(event)`. The tab colours go through `android.support.v4.a.b_2.a`. The status bar tint is `qiu.niorgai.a_2.a`. The error log uses `new f_2().a(e)` from `b.b.b`. The map setup ends with `googleMap.d().a(false)`. The `R` import points at `uk.co.chrisjenx.calligraphy.R`, which probably holds none of this app's resources. Against the published versions of these libraries these names are probably not public API, so the file likely won't build. Even if it did, nobody can tell what it does without guessing.

I can work out what each call means from where it sits. The map view calls sit in onCreate, onDestroy, onPause and onResume, so they map to `mapView.onCreate`, `onDestroy`, `onPause` and `onResume`. The event bus calls line up with `EventBus.getDefault()` plus `register`, `unregister` and `post`. The tab colour pair is `setTabTextColors` with `ContextCompat.getColor`, and the indicator colour uses `ContextCompat.getColor` too. The status bar helper takes an app bar, a collapsing toolbar, a toolbar and a colour, which fits `StatusBarCompat.setStatusBarColorForCollapsingToolbar`. On the marker, the call taking `schoolName` is `title`, and the camera call is `moveCamera`. The final map call is `getUiSettings().setAllGesturesEnabled(false)`. The logger becomes `new Gson().toJson(e)`. The neighbouring activities and fragments (reward details, rewards map, main dashboard) get the same treatment with Glide, EventBus, Fragment and ContextCompat, so I keep the naming consistent with them.

I could add a small wrapper over the map and the bus to hide these calls. But that adds a layer the rest of the codebase doesn't use, and the aim is for the file to read as plain library usage. So I call the public APIs directly. I also leave the numeric resource ids such as 2131034300 and 2131755138 as they are. Swapping them for named `R` constants is a separate step, and it needs checking against the app's real resources.

Behaviour has to stay exactly the same. The destroy, pause and resume map calls each stay inside their empty try/catch. In onDestroy, `mapView.onDestroy()` still runs before `super.onDestroy()`, and the unregister still comes after it. The `pagerAdapter` null check stays, because the adapter is only built in showSchoolDetails and the screen can close before details arrive. A missing "id" extra still gives 0, and 0 still goes to `loadSchoolDetails`. `applyThemeColor(null)` still falls back to colorPrimary. The marker and the zoom-15 camera move still happen only when `getContact()` is non-null. Gestures are disabled in every case, inside or outside that check. notifySupportSent still ignores its message and posts the school id as an Integer, then `true` as a Boolean, in that order.

Beyond this file, the other screens are being converted the same way. I still need to check whether anything else imports the calligraphy `R` or the `b.b.b` class, and whether `@Subscribe` handlers elsewhere expect the Integer and Boolean events.

A test should pin down the following. The activity registers with the default EventBus on create and unregisters on destroy. notifySupportSent posts the Integer id and then `Boolean.TRUE`. A contact with coordinates produces one marker titled with the school name and a camera at zoom 15. A null contact produces no marker. Gestures end up disabled either way. Destroying the activity before details load must not throw.